When a LegacyVolvoInsightCard is disabled, it shrinks to half the available width. It should keep the full width like an enabled card and look faded instead. Right now disabled cards look broken and make list layouts misaligned.

Right now the Surface modifier in LegacyVolvoInsightCard chains height(spacing.cardMinHeight) and then fillMaxWidth(if (enabled) 1f else 0.5f). The fraction passed to fillMaxWidth is a share of the width, not an opacity, so a disabled card takes only half the row. It was probably meant to dim the card. I'll switch to fillMaxWidth() with no argument, so the card always fills the row, and put the conditional 1f/0.5f on an alpha modifier, which means importing androidx.compose.ui.draw.alpha. I'm keeping the value on the modifier chain rather than tinting AppTheme.colors.insightCard.background. Tinting the color would only fade the background. Alpha on the modifier fades the whole card, including its content.

The height, shape, color and elevation arguments stay as they are. The chain order still applies the caller's modifier first. A test should render the card with enabled = false and check that its width equals the parent width, compared with the enabled case. A screenshot test would help confirm the half-opacity look.